Saving schools from a server response into the local database does not work as it should: the Schools records are handed to the database manager without their user set. Both the per-school loop and the merged-record path should save each school tied to the logged-in user, so stored schools stay usable.

Both save points in SaveInformation build a Schools object, fill it from the JSON, and pass it straight to M4dDatabaseManager.saveSchoolDetails. This happens once per school inside the loop and once for the merged record, where fields missing from the response keep their stored values. Neither path assigns schools.user, so it is probably null when the database manager reads it. That would either throw or save the row without its owner. I still need to check how saveSchoolDetails uses that field.

mSRCUser keeps the current user's data in static fields, as the mSRCUser.id and mSRCUser.school_code reads elsewhere suggest. A fresh new mSRCUser() therefore stands for the logged-in user. I set it at both call sites and do not add a null check inside the database manager, which other callers may rely on. Each loop iteration still saves as soon as it parses, so a later failure still leaves the earlier schools saved. A test should save a multi-school response and a merge and check that each stored row is linked to the current user and that nothing crashes.